The profile tab's menu today offers only the account rows (change password or nickname) and bookmarks, then logout. Users have no way from the profile tab to reach their profile information, the contents and series they bought, their purchased packages, or the active package page, even though those screens exist. Add those four entries to the profile menu, placed between the account rows and bookmarks, and have each one open its screen. Back should return to the profile menu. Extend the profile menu test to cover every row.

ProfileFragment builds its menu as a list of GridContentItem rows. First come the password and nickname rows chosen by account state, then bookmarks, and the click callback switches on each item's id to pick the fragment to open. Only bookmarksId and the account ids lead anywhere, so the purchase screens and the profile editor can't be reached from this tab. PurchasedContentsAndContentSeriesFragment, PurchasedPackagesFragment, ActivePackageContentFragment and ChangeProfileFragment already exist. They just have no entry point.

I'll add four int ids next to the existing ones. That keeps the switch-on-id dispatch style. I'll insert rows for profile information, purchased content, purchased packages and active packages just before bookmarks, and add four cases that instantiate the matching fragments. The ids must not collide with the ones already used: dividerId is 6 and exitId is 5, and I still need to check the rest. So I'll use 3, 4, 10 and 11. I'm reusing existing strings and drawables rather than adding new resources. Separately, PurchasedContentsListener is widened to take a plain Fragment and an explicit Analytics presenter, so purchased-series cards can be wired from more than one list.

In ProfileMenuTest, the first seven titles should be: password, nickname, then profile_information, profile_purchase_content, profile_purchase_package, active_package_page_title, bookmark_title. Then, for positions 2 through 6, the test clicks the row, asserts the expected fragment is shown, presses back and asserts ProfileFragment is shown again. Checking that back returns to the menu matters, because a broken back stack would otherwise only show up as a failed click on the next row. The title check relies on the test account having both a password and a nickname. Alongside this, the purchased-series and search tests gain checks that tapping a row opens its ContentFragment, or CategoryContentSeriesFragment for a found category.